When a patient tries to cancel a future appointment and the organization refuses because it no longer holds the visit under the DAT the app sent, the app offers to call the clinic. It dials the appointment's display location text instead of a phone number, so the patient cannot reach anyone. The Call option should dial the clinic's actual phone number. Then the patient can still cancel by phone when self-cancellation is refused.

In CancelAppointmentActivity's refused branch, the activity sets result 102. If `m_appointment` is non-null and `hasPhoneNumber()` is true, it takes the number to dial from `getDisplayLocation()`, which holds a location description rather than a phone number. It then picks the alert message by `isUpcomingEd()`. The phone the patient needs belongs to the clinic, so I'm taking it from `getPrimaryDepartment().getPhone()`. That is the department the visit is booked with, and I prefer it to parsing digits out of the location string. I'm leaving the message selection and the result code alone.

One thing still needs a look: whether `hasPhoneNumber()` actually checks the primary department's phone. If it checks some other field, the guard could pass while `getPhone()` comes back empty, and the alert would have nothing to dial.

For AppointmentJobsTest, I'll extend the cancellation scenario. Before tapping "Cancel Appointment", I rewrite the server fixture so the NW1001 future visit with Csn 7001 carries Dat 65001.9 instead of the 65001.1 the client sends. The test should check that the dialog text names 555-0100, that tapping "Call" fires an outside intent with data `tel:555-0100`, and that the user lands back on FutureAppointmentActivity. Then I restore the fixture, reopen the cancel screen, pick the reason again, and complete the cancellation. Because the refused attempt also posts a cancelAppointment request, the final body check has to look at the last sent request rather than expecting exactly one.